On the Amba device settings screen, renaming the camera's Wi-Fi network fails when the current SSID has no "_suffix" part (for example "XTUMax2"). Applying a new name should set the SSID to exactly the typed name, and SSIDs that do have a suffix should keep it.

When the Wi-Fi dialog is applied, the presenter rebuilds the SSID as the edited prefix, an underscore, and parsedSSID[1], the suffix taken from the original name. That assumes the original SSID always splits into at least two parts. For a name like "XTUMax2", parsedSSID probably holds a single element, so reading index 1 throws out of bounds and setWifiSetting is never reached. The rename quietly fails.

I am keeping the existing format and adding a length check at the call site: if parsedSSID.length > 1, keep the prefix_suffix form; otherwise send the edited text as it is. Rewriting how the SSID is split would touch more than this needs, and suffixed names like "RideCam_8A3F" keep their current behaviour. A test should set the camera SSID to "XTUMax2", type "RideCam", press apply, and check that the camera's SSID becomes exactly "RideCam" with no trailing underscore.